The error page code uses names that hide what they mean. There are snake_case locals like gtn_width and text_margin in the presenter. The fragment's argument-key constant is named after an "error code location" when it holds the isConfigError flag. The home-button boolean is called firstMarginVisible in one place and isFooterBtnClicked in another. Rename these so they read clearly and match each other, without changing behaviour.

In ErrorPagePresenter, the not-found and response-failure branches both read a dimension into a local called gtn_width. The response-failure branch also reads one into text_margin. That breaks Java camelCase, and "gtn" is unclear. The values are the footer button's width and the left margin of its label, so I'm renaming them buttonWidth and textMargin. They are method locals, so nothing outside the presenter is affected. The dimension resources, the translation keys, the margin of 0 passed on the not-found page, and the calls to setFooterButtonText and setFooterButtonWidth all stay as they are.

The same confusion runs through the related files, so I'm fixing it together. ErrorPageView declares setHomeButton(int, boolean firstMarginVisible). ErrorPageFragment implements it as isFooterBtnClicked. Yet the flag decides, for config errors, whether the click restarts the app (when an activity is attached) or calls router.retryRequests(). I'm renaming it canRestartApp in both places and updating the Javadoc to match. The argument-key constant becomes IS_CONFIG_ERROR_KEY, and the "whatever the name suggests" remark comes out of its comment. Its string value "error_code_location" must stay as it is so bundles keep round-tripping. Callers of setHomeButton pass the boolean by position, so they need no edits. A test could check that newInstance followed by onAttach still gives back errorCode and isConfigError. It could also check that the footer button width and text margin still come from the same dimension resources.